Every greenDAO entity DAO has two bindValues overloads, one taking an Android SQLiteStatement and one taking the Database-layer DatabaseStatement, and each copies the same per-column binding logic. When a column is added, renamed or reordered, both copies must be edited by hand and can drift apart. I want each DAO to keep a single binding definition so both statement paths always bind identically.

Right now bindValues(SQLiteStatement, ChapterListBean) in ChapterListBeanDao clears the bindings itself. It then binds the columns one by one. The string and Long columns (bookId, chapter, v_chapter, prev_chapter, next_chapter, visitbuy) are bound only when non-null. The primitive ints (ispublic, isvip, tucao_count) are always bound at positions 6, 7 and 9. The DatabaseStatement overload probably repeats this same sequence, so the mapping is written twice. A column change could update one path and miss the other, and then which path runs decides what reaches the database. The other DAOs have the same pattern: ChapterDownloadingBeanDao, BookRecordBeanDao, DownloadAlbumBeanDao, ReadTimeBeanDao, StoryRecordBeanDao, AuthCodeBeanDao, ChapterLinkBeanDao and SearchWordBeanDao.

I'll have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs a new import in each DAO. Going the other way, unwrapping a DatabaseStatement to get at the raw statement, would tie the generic path to Android. Wrapping keeps it abstract and costs only one small object per bind.

I still need to confirm that each DatabaseStatement overload calls clearBindings first and binds the same positions with the same null checks. If so, the behaviour stays the same and stale values from a reused statement can't leak through.

For tests, I'd insert an entity with the nullable fields set to null and read it back. Then I'd insert another with every field filled in through a statement that was already bound. Both should round-trip, and the null fields should stay null rather than keep the earlier values.